The goods detail fragment has field and variable names that mislead anyone reading it. The field named `width` actually holds the screen height, and it sizes the popups and the spec dialog. The shop and goods id fields start with "get", so they read like getter calls. In the "look and look" item builder, the list parameter and two text views have generic names that say nothing about what they hold. I want these renamed so each name matches what it stores, with no change at all to behaviour. That makes the popup-sizing code and the detail request easier to follow and safer to edit.

Right now `initData` reads `getDisplayMetrics().heightPixels` into a field called `width`. That field goes into `SelectPicPopupWindow` and `HuoDongPicPopupWindow` as the size argument, and the spec dialog sets its height to `(width / 4) * 3`. So every sizing decision in this fragment already uses the screen height, but the name says the opposite. If someone later "fixes" the value to `widthPixels` to match the name, the layout breaks. I'm renaming the field to `screenHeight` so the name says what it holds.

I looked at the other route: keep `width` and switch it to real widths. That would change how the popups and the dialog are sized. It's a behaviour change with no reason behind it, and it is out of scope. The popup constructors take the value as passed. Whether their own parameter names also say "width" is worth checking later, but I'm not touching those classes here.

`getShopId` and `getGbId` are plain fields, yet they read like getter calls at every use: the detail request params, `cancelSava`/`savegoods` in both the logged-in branch and the post-login branch, and the spec-click handler that sets the goods id. I'll rename them to `shopId` and `gbId`. In `setGoodsData` the parameter is already called `shopId`, so after the rename the parameter shadows the field. The assignment there has to use `this.shopId = shopId`, while `gbId = goodsId` has no clash. Otherwise `shopId = shopId` compiles quietly and leaves the field null. I'll write the `this.` prefix on both for symmetry. `goods_id` is a separate field and stays as it is.

In `initView(position, objectsList2)`, I'll rename the list parameter to `lookList` so it matches the "look and look" layout it feeds. The `look_title` and `look_person_num_buy` text views are called `view` and `view1`. I'll rename them to `goods_title` and `goods_buy_num`, in line with the sibling locals `goods_price` and `goods_like`. Each access to `objectsList2` has to change: the click-through intent, both `addCart2` calls, the two price texts and the image URL. The two text views keep their `final` modifier. I'll check the rest of that method for any leftover reference to the old names.

One thing to watch is name clashes. `goodsNum` is already shadowed inside the cart click listener by a local String, and that stays untouched. `view` was a local, and removing it frees nothing that something else depends on. The fields are private, so no other class can refer to them by name. A compile is the main proof that no reference was missed. Reflection or string-keyed access to these names seems unlikely, but I'll grep the project for the old identifiers before I call it done.

No automated test is needed to check the logic itself, since nothing about it changes. A manual or instrumentation check should confirm four things. The detail request still sends the shop and goods ids set through `setGoodsData`. The collect toggle still sends the same ids. The service and promotion popups and the spec dialog open at the same heights as before. The recommended-item cells still show the price, market price and image, and open the right goods.